The coroutine state class for PageCollectorStep.collect extends and accepts opaque continuation types instead of the standard Kotlin coroutine ones. Callers therefore have to wrap an ordinary Continuation before they can pass it in. It should take standard kotlin.coroutines types directly so the coroutine code reads and interoperates plainly.

FeedContinuation holds collect's locals and its resume point in label. Right now it extends OooOOO_2 and its constructor takes an o0000O0O_2. Those names are unclear, but in practice they act as the continuation base class and the Continuation interface. Because of that, PageCollectorStep has to check whether the incoming continuation is an o0000O0O_2. If it is not, it builds an anonymous adapter that forwards getContext and resumeWith. That is an extra object and extra indirection on every fresh call whose continuation is not an o0000O0O_2.

I am switching the superclass to ContinuationImpl and the constructor parameter to Continuation. With that, PageCollectorStep can pass the caller's continuation straight through and drop the adapter and the CoroutineContext import. I am not keeping the adapter as a compatibility shim, because it only exists to bridge these types. RefreshSuspendLambda gets the same treatment with SuspendLambda, Function2 and Unit.INSTANCE.

The label and Integer.MIN_VALUE resume check in collect must keep working on the new base. A test should drive collect through a real suspension and resumption and check that it completes with the same items.